The safe-login screen asks its presenter to "update the login button", but what that call really does is enable or disable a view depending on whether two inputs reach the required lengths. The presenter method names should say what they actually do, so the screen's code reads correctly.

Both text watchers in SafeLoginActivity, one on the phone field and one on the message-code field, call updateLoginButton in their afterTextChanged. They pass the phone text, the tracked message text, the lengths 11 and 6, and mBtLogin. The presenter gets a view and two target lengths and toggles that view's enabled state, so a name tied to the login button hides what the method does and suggests it can't be reused. This fits a wider effort to rename presenter methods by what they do, for example verifyTradePassword, subscribeAssetChanged and getProductLimit elsewhere.

I am renaming the call to setViewEnabledByLengths at both sites and leaving the arguments exactly as they are, so behaviour should not change. The method itself has to be renamed in SafeLoginPresenter, and any other callers need a look. The phone argument comes from mEtPhoneNum.toString() and not from the field's text. That probably deserves its own check, but it is separate from the rename. A test should confirm the button enables only once both inputs reach the given lengths.